The parameter names on `PaymentApiClient.getCards` do not say what the values are. A `Boolean` is called `pageSize`, and a string called `orderBy` carries something else. Callers can easily pass the wrong value. The names should describe what the payment gateway actually receives, with behaviour unchanged.

Today `getCards` takes `referenceId`, `orderBy`, `active`, `payBank`, `archived` and `pageSize`. It forwards them by position to `paymentGateService.getCards`, after the request params from `TaxophoneApiParamsKeeper`. The names don't fit the types or the meaning: a `Boolean pageSize` makes no sense. The values are really a taxi id, a phone, a card-holder flag, an aggregator-type flag, a need-update flag and an SBP flag. I still need to check this against the service interface's parameter declarations, and I'll rename the client parameters to `taxiId`, `phone`, `cardHolder`, `withAggregatorType`, `needUpdate` and `withSbp` to match.

I'm keeping the order and types exactly as they are: `String`, `String`, `Boolean`, `Boolean`, primitive `boolean`, `Boolean`. Reordering would break positional callers, without any compile error where the swapped parameters share a type. With this approach existing call sites compile and behave identically, so nothing else should need edits. The comment on nullability still applies: the three boxed flags may be null, and `needUpdate` always carries a value. It needs to use the new names. A test with a mocked service should confirm that each argument reaches the same position and that null boxed flags pass through unchanged.